The base class for our dialog fragments calls its fragment, activity and fragment-manager methods through short, unclear names such as e(true), f(), g(), p(), D() and I(). These do not match the support-library DialogFragment API the rest of the app is moving to, so the class is hard to read and does not line up with the renamed callers. I want the class written against the standard, descriptively named API. Its behaviour should stay as it is: dialogs are retained, guarded on show and quiet when dismissed without a host.

Today the constructor turns on instance retention through e(true). The show helper reaches the fragment manager through activity.f(). The show override catches a RuntimeException and reports it to CrashReporter unless manager.g() says state is already saved. dismissAllowingStateLoss and getHostActivity cast p() to FlipboardActivity. onDestroyView clears the dialog's dismiss listener when e() is non-null and D() is true. There is also an I() override that only calls super. The intent is clear from the comments, but the names hide it. e also means two things here, a setter in the constructor and a dialog getter in onDestroyView, which makes misreading easy.

The fix is to map each call to its real meaning. e(true) becomes setRetainInstance and the no-arg e() becomes getDialog. f() becomes getSupportFragmentManager, g() becomes isStateSaved, p() becomes getActivity, D() becomes getRetainInstance, and I() becomes onDestroy. I don't want wrappers or aliases that keep the old names alive. Callers such as DialogHelper and ServiceContentFragment are being moved to the same names, and DialogHelper now takes FlipboardActivity, so every call site needs checking to see that it compiles against one consistent API. isStateSaved probably needs a recent support-library version, so the dependency needs a look. The onDestroy override adds nothing, but it has to keep its exact signature to still override.

Tests should pin the behaviour that must not move. A freshly built fragment reports retain-instance as true. show on a manager whose state is saved swallows the exception without reporting it. dismissAllowingStateLoss with no host activity does nothing. onDestroyView on a retained fragment leaves the dialog with no dismiss listener.